Two problems on the main tabbed screen. First, a link forwarded into the app is opened while the screen is still being created, before its request service has started, and it is opened again whenever the screen is recreated, for example on rotation, so the user is sent to the same place twice. A forwarded link should open once, only after the screen is started. Second, the screen hard-codes which fragment each tab shows, tying it to every tab implementation. The tab manager, not the screen, should decide what each tab tag builds.

Today FragmentTabs.onCreate sets up the drawer and tabs, selects the first tab through onTabSelected, and then calls openForwardedLink as its last step. That has two faults. It runs before onStart, where spiceManager.start is called, so anything the link handling does that goes through the request manager probably runs against a manager that is not yet started. It also runs on every onCreate, including the one after a configuration change or process restore, so the same forwarded intent is acted on a second time.

I want to keep the decision in onCreate but move the action to onStart. In onCreate I record whether a link should be opened: only when savedInstanceState is null, which means a fresh launch and not a recreation. In onStart, after spiceManager.start, I check that pending state, clear it first, and then call openForwardedLink. Clearing before the call matters because onStart runs again each time the user comes back from another screen, and the link must not open on each return. I considered checking savedInstanceState inside onStart directly, but onStart has no bundle, and re-reading the intent there would reopen the link on every return. A plain boolean field set once in onCreate is the simplest fit. It does not need to be saved in the instance state, because after a recreation it is meant to be false anyway.

One edge case still needs a look: if the activity gets a new intent through onNewIntent while it is already running, this pending state does nothing for it. Whether that path exists and opens links should be checked separately, because this change does not touch it. I also need to confirm that openForwardedLink does not rely on anything that is only valid during onCreate.

The second part is addTabs. It currently passes a concrete fragment class for each of the sixteen tags, from HomeFragment and TopChartsFragment through MyShelfTab and MyShelfFragment, so the activity imports every tab implementation across several packages. I want the tab manager to choose the fragment for each tag, so the activity only declares which tags exist and passes null in place of the class. That removes these imports and keeps the mapping in one place. The alternative, keeping the classes here and letting TabManager override them, would leave two sources of truth. The cost is that TabManager must accept a null class and resolve every one of these tags itself. I have to check its addTab and fragment-creation path, and add the tag-to-fragment mapping there if it is not already present, or tab selection will fail when a fragment is first built.

Other callers are moving to a single showLogin name on the listener and the data provider at the same time. If this activity implements one of those listeners, its method name has to match the new one. I still need to check that.

Tests should pin down the following. On a fresh launch with a forwarded link, openForwardedLink runs exactly once and only after spiceManager has started. On recreation with a saved state it does not run. A stop and start cycle does not run it again. For tabs, selecting each of the sixteen tags should produce a fragment, with no tag left unresolved now that the activity passes no class.